The controller binder that receives volume key events from the accessibility service no longer matches the key-event pipeline it hands events to. It still refers to the old event, channel, preference and activation-mode types, and it reads the service's interpreter as if it were a preference manager, so it does not build against the current code. It should be wired to the current interpreter, shared key-event channel and press-event types. Screen-on volume key presses must then reach the same click detector as the media-session path, tagged with the interpreter's session id.

The stub's handling method rejects a null event first, then reads an interpreter from the service and throws if that lateinit field has not been injected. Next it decides whether to take the key. If the service is disabled the answer is no. With the screen on in the screen-off-only mode the answer is also no. If the policy's canHandle refuses, the answer is no. Otherwise only key codes 24 and 25 are taken. For a taken key it builds a volume-down or volume-up event carrying the key action, the event time and the interpreter's sessionId. It launches a SendKeyEventBlock on the key event channel's scope and returns an empty BooleanParcelable either way.

The trouble is that several types it touches now live elsewhere or have a different shape. The local holding the interpreter is declared as a PreferenceManager but read from accessibilityKeyEventsInterpreter, and then asked for sessionId, which a preference manager does not have. The interpreter is now AccessibilityKeyEventsInterpreter, which owns sessionId and the relay, and the service exposes it as keyEventInterpreter. SendKeyEventBlock now takes an ActionEvent, so the old VolumeKeyEvent family cannot be passed to it. I need DownEvent and UpEvent from app.press. KeyEventChannel has moved to app.keys, and its scope is already a CoroutineScope, so the (g8.c_2) cast on it is wrong and can go. PreferenceManager is now in prefs, and its mode accessor is getServiceWorkingMode, returning ScreenOffMode.

I considered keeping the old event names as thin aliases so the stub would barely change. I decided against it. The channel, the relay block and MediaKeyHandler all speak ActionEvent, and both capture paths have to produce the same types so that LocationUpdateJob can compare origins and reset the detector's press state. A second set of names would only hide which type actually travels. So the stub adopts the shared types directly and keeps its control flow as it is.

The behaviour has to stay exactly as it is. A null event is still rejected before anything else, and a missing interpreter still throws. ONLY_SCREEN_OFF with the screen on is still refused. Only 24 and 25 are mapped: 25 to down, 24 to up, anything else to no event and no launch. The result is still returned when nothing is sent, because an empty result still means the event was consumed. The session id must be the interpreter's own, because the channel tells the accessibility origin from the media-session origin by it. The isActive method has an unused local reading VolumeKeyControllerService.ITEMS, which I drop. It still returns preferenceManager.isEnabled() when a manager is injected.

Beyond this class, the service has to expose keyEventInterpreter and preferenceManager with the new types, and ScreenOffMode needs an ONLY_SCREEN_OFF constant. I still need to check where keyEventChannel comes from in the lines above and make sure it is the app.keys channel shared with the detector. If ITEMS has no other users, it may become dead and removable.

A test should feed a volume-down and a volume-up KeyEvent with the service enabled, the screen off and canHandle true. It should assert that the channel receives a DownEvent and an UpEvent carrying the event time and the interpreter's sessionId. It should check that a key code other than 24 or 25 sends nothing but still returns a result, and that the screen-on case in ONLY_SCREEN_OFF mode is refused. Finally, isActive should follow isEnabled.